On the bind-house screen, tapping save without picking a house quietly binds the first house in the list. That can attach the user to the wrong house. Save should only go through after the user has picked a house or one is matched. Otherwise it should show the "select a house" prompt, the same as it already does for an empty list.

Right now `mPosition` starts at 0. The save click handler only rejects `mPosition >= mList.size()`. That catches an empty list, but with a non-empty list and no match or click, save returns the first house as if the user had chosen it. The default value is the cause. I'll start `mPosition` at -1, which means nothing is selected. Then I'll widen the guard to `mPosition < 0 || mPosition >= mList.size()`, so both "no selection" and "empty list" show `R.string.selector_house` and return early. The other choice is a separate boolean for whether a selection was made, but a sentinel keeps everything in one field and one check. I'll update the field comment to match.

The code that matches the existing `houseId` and the item click handler probably already set `mPosition`. That still needs a check, so a real match still counts as a selection. The screen test that saves straight away with a one-item list depends on the old fallback. It now has to click row 0 before pressing save. A test should also confirm that saving with no selection leaves the activity running.